Dialogs built on the shared base dialog open narrow, so longer texts get squeezed and wrap badly or are cut off. Every dialog should span the screen width and size its height to its content, as the log incident dialog already does, so all text stays readable.

Today BaseDialog inflates the layout returned by initLayout() through DataBindingUtil and hands its root to dialog.setContentView. It sets nothing on the window size. The dialog then keeps the theme's default window width, which is probably well short of the screen. Long strings in the bound layouts have to wrap in that narrow space or get clipped. LogIncidentDialog avoids this by setting its own window layout to MATCH_PARENT width and WRAP_CONTENT height. I want that same behaviour for every subclass, so I'll make one call to dialog.getWindow().setLayout inside the creation branch, right after setContentView. Copying it into each dialog would be easy to forget for new ones.

The call sits inside the block that first builds the dialog. A reused dialog keeps its window layout, so I don't need to reset it on each show. I still need to check that no subclass expects a narrow window or sets its own size that this would override. A test should open each dialog on a realistic screen, measure its text, and assert that nothing is cut off.